The play-setting screen sends its commands to the 860 head unit as bare integers. The command IDs 5 and 6, the header 16, and the argument values 1 through 7 for repeat, shuffle, intro, reset and file/full navigation carry no names. Nobody can tell what a value means, or whether it matches the protocol, without hunting through other code. I'd like every value this screen sends to name its protocol meaning, the same way the other mode screens are moving to. It matters because a wrong number here would silently send the wrong command to the device. The bytes on the wire must not change.

Today this screen talks to the device through two helpers. sendMessageForPlaySettingMode wraps the selected value in a one-element array and calls getCmd860().sendMessage(5, 16, args, 1). sendMessageForFileNaviMode does the same with (6, 16, …). Both send only when prev_mode is not A2DP_MODE and GlobalData.isBTConnected() is true. The callers pass plain literals. Repeat-one is 1, repeat-folder 2, shuffle-all 3, shuffle-folder 4, intro-all 5, intro-folder 6, and reset is 7. For folder navigation, 2 goes out when the value is currently selected and 1 when it is not. The only explanation lives in comments, such as "reset sends code 7", and these drift away from the code easily.

The problem is not behaviour, it is readability and safety. The numbers are protocol constants, and the 16 in both helpers is a different thing from the 16 some other screen might send. The command IDs 5 and 6 also differ from each other. Play, Main and TunerSetting are being moved onto named constants in a shared TNN860Cmd holder, grouped by command (CMD.PLAYING_MODE, PlayingMode.PLAY_PAUSE_HEADER_TO860 and so on). This screen should use the same holder so the whole app reads one way.

I'll use the existing nested-class scheme rather than local static finals in this file. That keeps one source of truth next to the other modes. Command IDs go under TNN860Cmd.CMD as PLAYSETTING_MODE and FOLDER_EASY_NAVI_SETTING_MODE. Play-setting values go under PlaySettingMode.Value, from REPEAT_TRACK_ARG_TO860 through RESET_ARG_TO860, plus VALUE_HEADER_TO860. Navigation goes under FolderNaviSettingMode with HEADER_TO860, FILE_NAVI_FOLDER_STRUCTURE_ARG_TO860 and FULL_NAVI_FOLDER_STRUCTURE_ARG_TO860. The two headers get separate names even though both are 16, because they belong to different commands and could diverge. An enum would add conversion noise at every sendMessage call, and the signature takes ints, so int constants fit better.

The edge cases are all about getting each number right. The two navigation arguments are easy to invert. The selected branch sends 2, the file-navi folder structure, and the unselected branch sends 1, the full-navi one. That crossing looks odd next to the local fallbacks (FULL_NAVI_MODE when selected, FILE_NAVI_MODE otherwise), but it is the current wire behaviour and I must keep it exactly. Reset must still be 7, and it must still leave the display to the MESSAGE_RESET reply. The A2DP and disconnected branches don't touch the protocol and stay as they are. I'll rewrite the reset comment so it names the constant instead of "code 7".

Other files change at the same time. The TNN860Cmd definitions for this screen need to exist with the right values. The companion screens use the same class. I should grep for any remaining sendMessage(5, …) or (6, …) calls elsewhere, and probably check the receive side too, where MESSAGE_RESET and the mode replies are parsed, in case it would benefit from the same names.

A test should pin the bytes. I'd capture what getCmd860().sendMessage receives for each button while connected and outside A2DP. Each of the six mode buttons should produce command 5, header 16 and arguments 1 to 6 in order. Reset should produce 5/16/7. The folder-navi toggle should produce 6/16/2 when selected and 6/16/1 when not. The test should also check that nothing is sent in A2DP mode or while disconnected.